Two list tests, the invitation list and the release sheet, each spell out the same steps for testing load-more. The steps make a load-more fail, then pull again, then pull once more before the reply comes. Keeping two copies in step is error-prone. The steps should be written once, in the shared test base, and each test should just ask for them.

Today InvitationTest and ReleaseTest each repeat the same five steps on a SmartRefreshLayout. They point "server.url" at 127.0.0.1:1 so that autoLoadMore fails. Then they restore server.url() and use waitUntil until autoLoadMore accepts a new pull. Then they call autoLoadMore once more while the reply is still pending. The only part that differs is the check on the row count after, so I'm keeping the row-count checks in each test. I'm moving only the shared sequence into a protected static helper in AppTestBase, next to waitUntil, since it depends on server and PropertiesUtils just as the base does. The base then needs the SmartRefreshLayout import.

The order inside the helper matters. The failing URL has to be in place before the first pull. The real URL has to be back before waiting. The final pull has to come straight after the one that waitUntil accepted, so that it really lands before the reply. Both callers should keep checking that the data grows by exactly one page, which shows the doubled pull is not loaded twice. Separately, VideoDetailsTest drops its own addVideo in favour of HomeFeedTest's, which I'm making public. That copy sets userId 2, not 1, so I still need to check the comment test does not depend on the owner.